The activities in the app, including AppPvtCallRec, are full of explicit casts on view lookups, such as `(TextView) child.findViewById(...)` or `(RecyclerView) view2.findViewById(...)`. The lookup already infers its return type from the variable it is assigned to, so these casts are noise. They clutter the chat message, chat sheet, gift sheet and report sheet code, and lint flags them as redundant. Please clean them up across the call, profile and reward screens so the lookups read consistently. View binding, listeners and what each screen does must stay exactly as they are.

In AppPvtCallRec, several places inflate a layout and then look up child views with a cast in front of each findViewById call. The incoming chat message inflates vd_chat_msg_rec and fetches text_message_body and converted_text_message_body as TextViews. The setup code inflates btm_chat_sheet and fetches text_message_edt as an EditText and send_chat_text as an ImageView. onGiftClicked pulls a RecyclerView out of dwn_shet_stiker. The report_user branch of the click handler pulls five TextViews (porno, fakeGen, spamUsr, langUsr, other) out of btm_report_sheet. Other lookups in the same file, like chat_message_container and converted_separator, already go without a cast, so the file is inconsistent with itself.

The casts are redundant because findViewById on both View and Activity is generic, returning T extends View, which the compiler infers from the assignment target. The cast adds nothing at compile time. At runtime it behaves the same as the implicit checkcast the compiler emits for the generic return, so a mismatched view type would still fail with ClassCastException at the same spot. Removing the cast therefore changes no behaviour. Edge cases: this only holds where the target has a declared type. That is true for every site here, whether a final local, a typed local or a field. It would not hold for a chained call like findViewById(...).setText(...) without an assignment, and I don't touch any of those. The project probably needs to compile against a recent enough SDK for the generic signature, and the uncast lookups already in the file suggest it does.

I could have moved the whole screen to view binding, but that is a much bigger change touching layouts and build config. It would mix a behaviour-neutral cleanup with a refactor. Dropping the casts keeps the change mechanical and easy to review. I leave untouched lines that already lack casts, along with the surrounding listener setup, dialog creation and setText calls. The same pattern appears in AppBrodCallActivity, AppUsrProfileActivity, AppPvtProCallActivity and AppRewActivity, and probably in further screens, so I apply the same cleanup there for consistency.

Testing is mostly a matter of the build succeeding and lint no longer reporting redundant casts. A quick manual pass should still confirm a few things: the chat sheet opens and the send button works, received messages render with and without converted text, the gift grid populates, and each report option still responds. That confirms every inferred type in AppPvtCallRec matches the view in its layout.